Nothing guards how a kingdom castle releases the troops donated to it during a battle. Each donated troop is linked to its castle through its train time, and when an enemy comes near, every one of those troops should be let out exactly once and then no longer count as held by the castle. A regression here could leave troops stuck inside, or release them again and again, and nothing would catch it. I want a battle simulation test that proves every donated troop is released when an enemy shows up.

Only the battle simulation tests need to change. The behaviour already exists in the game code. What is missing is a test that would fail if it broke. The test sets up a KINGDOM_CASTLE building with id 7. It adds two knights to the field whose creation time is set to 7. The comment describing these troops says a donated troop carries the castle's id as its train time, so setting the creation time is probably how that link gets made. It then deploys an enemy knight at 30, 0 and steps the field for a set number of ticks.

The hard part is that releasing troops plays a sound. That sound goes through Gdx.app, whose application listener is cast to MainGame, and then through getAudioSettings().play. In a headless unit test Gdx.app is not the real game, so the release would fail before it changed any state. Mocking with a library would add a dependency. Instead I build Gdx.app as a java.lang.reflect.Proxy that answers getApplicationListener with a MainGame. That MainGame is an anonymous subclass whose getAudioSettings returns a SoundManager with a no-op play. Every other call on the proxy returns null, which is enough here. I restore the previous Gdx.app in a finally block so later tests are not affected.

On edge cases: the deployed enemy is stunned so it stays in place and does not fight the castle or the released knights. That keeps the outcome about the release and nothing else. I use two troops rather than one so the test shows that every donated unit is freed, not just the first one found. Stepping 20 ticks gives the trigger enough time to fire.

The test should check that each troop's train time ends at 0, meaning it is no longer tied to the castle. Because both troops are checked after all the ticks, a troop that was still held, or put back under the castle, would be caught.